AlertPopup, along with many other classes across the app, posts its events through the `uf.c_2` helper. Its `c().k(...)` calls say nothing about what they do. Posting should go through the standard EventBus API, so that a reader can see these are event posts to the default bus and can trace them the same way as other EventBus usage. Existing subscribers must keep receiving the same messages.

In AlertPopup's deep-link handling, the "pullupposter" branch posts a `Message2` of type PULL_UP_POSTER carrying the poster URL. In the other branch, a non-empty halfwebview URL comes first and is posted as PULL_UP_POSTER. Failing that, "pullupgift" posts PULL_UP_GIFT_KNAPSACK. All three go through `c_2.c().k(...)`. That name is unclear on its own. Judging by how it is used everywhere, `c()` returns the shared bus and `k()` posts to it. The plan is to import `org.greenrobot.eventbus.EventBus` in its place and call `EventBus.getDefault().post(...)`. I am not wrapping the calls in a new local helper, because that would just bring back an opaque indirection.

The same swap is needed in the other classes that use `c_2`. Some import it, and some call `uf.c_2.c().k` fully qualified, as in DefaultResourceProvider, RedPacketDialog2/3, PkStreamController, SlideTipController, SettingsFragment and MixStreamPublisher. Those can use the fully qualified `org.greenrobot.eventbus.EventBus` form. The main risk is that `c_2.c()` might not be the same instance as `EventBus.getDefault()`. I still need to confirm that the subscribers register with the default bus. Otherwise these events stop arriving. A test should open the pullupposter, halfwebview and pullupgift links and check that a subscriber on the default bus receives the matching `Message2` type and URL. It should also check that halfwebview still takes precedence over pullupgift.